On the cash-back application screen for a coupon in the wallet, a user can attach a photo by tapping the take-photo control and choosing "从相册选择". If the gallery returns an image URI it has no row for, the app crashes. It should not. The form should simply stay without a photo, and the delete control should remain hidden, so the user can try again. We want a regression test that pins this rule down.

The gallery branch of the take-photo flow on the cash-back apply screen resolves the picked URI through the content resolver. It probably reads the file path from the first row of the returned cursor without checking whether a row exists. When the provider returns an empty cursor, that read throws and the activity crashes. The fix in the activity code is to treat a cursor with no row, or a null one, as "no photo": leave the photo state untouched and keep the delete view hidden. It should not guess a path or fall back to something else. I still need to look at exactly where the cursor is read, and at whether the same pattern appears in other pickers.

For the test I reuse the existing MediaScanner provider subclass. I override only query so it returns an empty MatrixCursor built from the requested projection. That way the app's column lookups still find their columns and only the missing row is exercised. I register it under a test authority, mount external storage, and walk the usual path through the wallet: 返现券, the coupon, 申请返现, then a bank. I open the popup and pick the album entry. Then I feed back a RESULT_OK intent whose data points at that authority. The assertion is that R.id.delete is View.GONE, which both proves there was no crash and proves no photo was attached. This needs the android.view.View import.